The diagnostics test for the last-send status builds its own default shared-preferences instance from `app`, even though the shared test fixture object `Stend` already gives tests `app`, `server` and `dozhdatsya`. Tests should get preferences from that one fixture, so they all read the same store and this local setup is not repeated.

Right now `diagnostikaPoslednejOtpravki` calls `PreferenceManager.getDefaultSharedPreferences(app)` into a local `prefs`. It then checks that `Diagnostika.proverit(app).last().zagolovok` reads "Точек ещё не отправляли", marks a failure with `Diagnostika.otmetitSboy(app)`, and probably writes further keys through `prefs`. `Stend` already holds `app`, `server` and `dozhdatsya`, and it exposes `prefs`. So this test should import `Stend.prefs` like the other fixture members and drop both the local variable and the now-unused `PreferenceManager` import. Keeping the local lookup would duplicate the fixture and might drift from it.

Before relying on `Stend.prefs`, I still need to confirm it resolves to the same default preferences that `Diagnostika` reads. If it points at another file or a stale instance, the test would write to one store and `proverit` would read another. Apart from that local variable, the body of the test stays the same. It should still pin the initial "not yet sent" heading and the change after a recorded failure.